The dropdown adapters for bank accounts, users, shops and industries all keep their filtered rows in a list called `filteredProducts`, even though most of them hold no products. The name misleads anyone reading them. It should describe the filtered rows generically and match across every adapter and filter.

In this bottom sheet, the adapter keeps a copy of `data` in `filteredProducts`. It overrides `getCount` and `getItem` to read from that copy. The filter's `publishResults` clears the copy and refills it only when `results.count > 0`, so a search with no matches leaves the earlier rows in place. The element type here is `ShopBankAccountModel`, so calling the list "products" is simply wrong. The same name was probably copied into the user, shop and industry adapters. I'm renaming the field to `filteredItems` rather than a type-specific name such as `filteredAccounts`. A single generic name works for every adapter and keeps the copied pattern easy to recognise.

This is a pure rename and behaviour must not change. That includes keeping the zero-match case that leaves the list untouched, which I leave alone here. Every filter that touches the adapter field has to be renamed together with its adapter. That covers the other bottom sheets, `SelectIndustryFilter` and `SelectIndustryAdapter`, plus comments that mention the old name. It's worth searching for any remaining `filteredProducts` references. A compile is the main check, and an existing filtering test, if there is one, should still pass unchanged.